Premium members who download chapters can't read them offline. With no connection, the app can't reach the server to confirm membership, so it treats the user as non-premium and their premium downloads become unreadable. Downloaded chapters in a series' chapter list also don't show when their download expires. The downloads page should list each downloaded series with its chapters and know which were bought. Premium users should keep offline access to their downloads until their membership actually ends.

Right now `userIsCurrentlyPremium` returns false when signed out. Otherwise it asks `userRepository.currentUser()` and checks `premiumExpirationDate` against now. Offline, that call probably fails, so a paying member counts as non-premium exactly when offline reading matters. My plan is to keep the membership end date from the server in `SharedPreferencesManager`. I write it on every successful fetch, including null, so a lapsed or removed membership clears the stored value. When `networkConnectivityManager` reports no internet, I compare the stored date with now and skip the fetch. I store the date rather than a boolean so the membership still runs out on schedule while offline. A user who was never fetched has no stored date and counts as non-premium. I still need to check whether sign-out or switching accounts clears this preference, since the value isn't tied to a user uuid.

For the chapter list, the online path builds items only from `mangaRepository.chapterList`, which knows nothing about what is on this device. I'll look up `databaseRepository.downloadedChapters(userUuid(), mangaId)` and key each chapter's uuid to its `downloadExpirationDate`. Then I set that date on every `ChapterListChapterItem` whose chapter matches. This needs `downloadExpirationDate` to be mutable on the chapter model, and I need to confirm that.

`downloadedMangaIdToPurchasedIdsMap` currently builds its map inline from `purchasedIds`. I'll hand that job to a database-side method so the new downloads page controller and this repository agree on the mapping. Tests should cover three things. Offline with a future stored date returns true, and with a past or missing date returns false. A successful online fetch overwrites or clears the stored date. Only downloaded chapters get an expiration date in the chapter list, and other chapters are left null.